The pass/reject options in the result dialog are built with local variables named `bean` and `bean2`. These names say nothing about what each option means. The same setup in the audit options has the same problem. Readable names are wanted in both places, so the option setup is clear and consistent, with no change in behaviour.

Right now `initResultOptions` makes two `KeyValueBean` objects called `bean` and `bean2`. It gives the first key "1" with the value "通过" and the second key "2" with "不通过". It then adds them to `resultOptions` in that order. The sibling `initAuditOptions` does the same thing with `keyValueBean` and `keyValueBean2`. The only problem is readability: the generic names make a reader check the key strings to learn which is the pass option and which is the reject option.

I'll rename the locals to `passOption` and `rejectOption` in both methods so the two read the same way. I'm not pulling out a shared helper. The keys, values and add order must stay exactly as they are, because the doc comment says list order is the dialog order, and "1"/"2" are probably compared elsewhere. A test should check that each list holds key "1"/"通过" followed by key "2"/"不通过".